The rename dialog keeps a field and constructor parameter named `file` that actually holds the directory containing the item being renamed. The name suggests it is the target file, which makes the argument order to the rename task easy to get wrong. Callers and readers should see plainly that it is the parent directory.

RenameDialog receives a File through its constructor and stores it in a field called `file`. When the user confirms, it passes `item.path` (or null if there is no item), then `file.getAbsolutePath()`, then the new name to RenameTask. The comment beside that call says the order must be source, then parent directory path, then new name. So the middle value is the parent directory, yet the name `file` reads like the item itself. Someone could easily pass the item's own File here or swap arguments. I am renaming the field and parameter to `parentDir` rather than adding a comment or a wrapper type. That keeps the constructor signature and behavior identical, so callers compile unchanged.

Callers still deserve a look to confirm they really pass the containing directory, though a parameter rename forces no edits. Behavior does not change, so no new test is strictly needed. If one exists, it should pin down that the second argument RenameTask receives is the parent directory's absolute path.